The coffee tests do not check two things a user sees. When a store is already kept, its notice ("会员每日可领一杯免费美式") should appear above its menu on the coffee tab. When the balance is too low and the user taps recharge, the link should really open the coffee tab on its card page, where a custom recharge amount can be entered. Today the test only checks the link's navigation string.

The recharge test in CoffeeTest taps R.id.recharge when the order screen says the coffee card balance is too low. It then only asserts that the next started activity carries "srxcoffee,currentTabIndex=2" as its navigation extra. That proves the intent is built, but not that MainActivity acts on it. I want to deliver that intent to main through AppDriver.controller(main).newIntent and wait until "自定义金额充值" shows, which is the evidence that the card page is open. The test then continues by picking a store, so it has to return to the store side first. I do that by clicking tab 0 of the TabLayout with id tab_layout before storePicker(main) is called. This probably matters because the picker is reached from the first tab.

Separately, aStoreChosenIsKeptAndItsCoffeeShown should assert that the kept store's notice appears on the coffee tab before the picker opens. It has to be checked at that point because it belongs to the store already kept, before any new choice. In the same spirit, CardsTest now switches the coupon tabs to used and back to unused and confirms the coupon disappears and returns.